The import blocks in the trusty service's incoming message consumers follow a layout that no longer matches the project's formatting convention. The third-party imports (Jackson, SmallRye) come last, after the javax, org and slf4j imports. The imports should be grouped consistently so formatter checks and reviews stop flagging these files.

The explainability-result consumer in this package currently lists its imports as javax first, then the org.kie and slf4j group. Jackson's JsonNode and ObjectMapper and SmallRye's Blocking come in separate blocks at the end. The sibling consumers for model events and trace events use the same layout. The convention I'm applying puts the com.fasterxml and io.smallrye groups right after the package line, each in its own blank-line-separated block, ahead of the java/javax and org groups. I'm moving those blocks to the top and leaving the rest of the import list and the class body untouched, so behaviour does not change.

I'm reordering the imports rather than dropping any, because JsonNode, ObjectMapper and @Blocking are probably all still used in the body. The same reordering has to happen in the other consumers so the package stays consistent. No behaviour test applies. A compile plus the project's formatter or impsort check is what confirms the change.